The discussion thread screen's top section no longer corresponds to a view called "header"; it now holds the discussion item. The thread binding still drives a `header` binding, so the included section's bindings would not be refreshed, invalidated or checked for pending work. The thread screen should keep that embedded section's data current.

Today `DiscussionThreadBinding` treats `header` as its contained binding. The constructor registers it with `setContainedBinding`. `invalidateAll` also invalidates it. `hasPendingBindings` returns true while it is dirty, even if the thread's own flags are 0. `executeBindings` runs `executeBindingsOn(header)` after clearing its own flags. The included section is now exposed as `discussionItem`, probably a renamed field on `DiscussionThreadBindingBase` that follows a changed include id in the layout. So every reference to `header` is stale and needs to point at `discussionItem`.

I keep the existing pattern: register in the constructor, cascade invalidation, report pending bindings, and execute after own flags are cleared. Only the target changes; no wiring is added or dropped. The comments still say "header", which is loose wording but harmless. I also need to check that the base class and the layout's include id agree on the new name, and that nothing else still references `header`. A test should inflate the thread layout and confirm two things: invalidating the thread marks `discussionItem` as pending, and executing pending bindings clears it.